The temperature setting screen does not build or work reliably. Its model imports an event annotation and a query-condition type that are not the ones used by the event bus and database libraries the rest of the class relies on. As a result, device answers for the temperature command may never reach the model. The model should compile against those libraries and receive device answers on the main thread like the other setting models do.

Right now TemperatureSettingModel marks onDeviceAnswer with event.EventSubscriber and holds the device-id filter in a query.QueryCondition. The other event and database imports in the class come from greenrobot: ThreadMode is imported from org.greenrobot.eventbus and AbstractDao from greendao. EventBus only finds handler methods that carry its own Subscribe annotation, so an unrelated annotation probably leaves onDeviceAnswer unregistered, and answers with command 136 never arrive. The condition returned by DeviceSettingDao.Properties.DeviceId.a(deviceId) is probably greendao's WhereCondition, so declaring it as QueryCondition is at best a mismatch. I will import org.greenrobot.eventbus.Subscribe and org.greenrobot.greendao.query.WhereCondition and leave the logic alone, because the fault is in the types and not in the behaviour.

The call chain G().q(condition).p() keeps its present form. It is unclear, but it takes a WhereCondition. The 136 filter, ThreadMode.MAIN and daoSession.clear() before the query do not change. The sibling models get the same import swap. A test should register the model, post a DeviceAnswerEvent with command 136 and check that the presenter reacts. With any other command, it should check that nothing happens.